The Xiaomi push receiver's callback overrides use meaningless parameter names: arg0 for the context and arg1 for the message. That makes the pass-through, notification-click, notification-arrival and register-result handlers harder to read and log from, and easy to mix up when forwarding to the shared message handler. The parameters should have descriptive names, context and message, throughout these callbacks. Behaviour must not change: the same log lines, the same forwarding call and the same empty click handler.

Several overrides in DemoMessageReceiver still carry placeholder names. onReceivePassThroughMessage takes arg0 for the Context and passes it straight into MessageDealReceiver.getInstance().onReceivePassThroughMessage. onNotificationMessageClicked and onNotificationMessageArrived use arg0 and arg1, and the arrival handler logs arg1.toString(). onReceiveRegisterResult already names its message parameter message but still calls the context arg0. Other overrides in the class may need a look for the same problem.

I want to rename the parameters only. The Context becomes context everywhere. The MiPushMessage becomes message in the two notification callbacks, matching the name onReceiveRegisterResult already uses. In onReceivePassThroughMessage I keep xiaomiMsg as it is, because a local String named message already exists there and is passed as the last argument of the forwarding call. Renaming xiaomiMsg to message would clash with that local. Parameter names are not part of the override signature, so the PushMessageReceiver contract stays intact. Each use inside the bodies has to follow the rename: the forwarding call's first argument and the toString in the arrival log.

Nothing observable changes. The same values reach MessageDealReceiver, the log text stays the same, and the click handler stays empty. Compiling is the main check. A light test could confirm that a pass-through message still forwards the context and the "Xiaomi" tag unchanged. The shadowing concern is really about the compiler, not runtime behaviour.